In the request-creation code, a boolean parameter named `z` means "is this a refresh". Anyone reading `createMVCRequest` in `DataSourceRequestCreator` has to trace the value into `DataSourceRequest` to learn what it does. The same problem shows up in other one-letter parameter names across the codebase. The parameter should have a name that says what it is, so the method reads clearly on its own. Behaviour must stay exactly as it is.

Right now `createMVCRequest` takes `ICallback`, `ISuperDataSource` and a boolean `z`. It uses `z` in three places. First, it is boxed as a `Byte` into the argument array passed to `PatchProxy.proxy`. Then, if the source is a `PagedDataSource`, it goes to the `DataSourceRequest` constructor. Otherwise it goes to `defaultCreator.createMVCRequest`. The comment above the branch already calls it the refresh flag, and `DataSourceRequest` stores it in a field named `refresh`. So the meaning is settled, and `isRefresh` fits the boolean-predicate style better than a bare `refresh`. I'm only renaming the parameter, not changing its type or reworking the signature. That keeps the override matching `MVCRequestCreator` and leaves every caller untouched.

The rename must be applied at all three uses so nothing still refers to a stale `z`; the compiler will catch a miss. The proxy call has to keep its argument order, the `Boolean.TYPE` class entry and the id 2925 exactly as they are, because that call's behaviour depends on them. I'm doing the same kind of cleanup elsewhere: the `DataSourceRequest` constructor's `z` becomes `refresh`, `setChildShow` and `setShown` get descriptive parameter names, and `IJsonAdapter.toObj`'s string becomes `json`. No new test is needed. The existing behaviour, where a paged source yields a `DataSourceRequest` carrying the flag and any other source delegates to the default creator, should still pass unchanged.